The developer options view model publishes the dev feature toggles state through a LiveData field named `toastLiveData`. It carries the toggle list for the bottom sheet, not toast messages. Rename it to say what it holds, so readers and observers are not misled.

Today the handler class DeveloperOptionsViewModelGetDevFeatureTogglesModel1 writes every UiState into viewModel.toastLiveData. That covers EmptyState, LoadingState, FailureState and SuccessState. On success it also replaces featureToggles with a copy of the model's devFeatureTogglesMap. The field is a MutableLiveData<UiState<DevFeatureTogglesModel>>. The bottom sheet fragment observes it and rebuilds its adapter on SuccessState. Nothing about it concerns toasts, so the name is simply wrong. I'll rename it to devFeatureTogglesLiveData rather than add a second field or a wrapper, because a second name would leave the misleading one in place.

The rename touches three places: the field declaration in DeveloperOptionsViewModel, both assignments in this handler plus its doc comment, and the observer in DeveloperOptionsBottomSheetDialogFragment. Behavior must not change. A test should check that every state type reaches the renamed LiveData, and that featureToggles updates only on success. I should also search for any other references to toastLiveData.